Masked text fields, such as password entry, need a predictable display: each typed character should appear as exactly one bullet (•). Right now nothing guarantees this, so the masked text can drift from what the user typed and regressions would go unnoticed.

The masking lives in MaskingVisualTransformation, a Compose VisualTransformation that the UI uses for hidden input. Its constructor takes a character, an integer and a nullable third argument, and I still need to check what each one controls. The behaviour I want fixed is simple. Filtering an AnnotatedString of n characters must give text made of n copies of "\u2022" and nothing else. That holds even when the configured character is '*', which means the visible glyph is the bullet and not whatever character the caller passes. I also need to look at whether the integer argument can reveal any characters. For this configuration the expected result is fully masked.

I am putting a focused unit test in UiHelpersTest next to the existing Robolectric tests instead of writing a UI test. Calling filter directly on a six-character string like "secret" and comparing the result against "\u2022".repeat(6) checks both the length and the glyph, with no composition needed. Any other changes to the transformation itself are outside this file.